The test helper for starting the app through its launcher entry, and for waiting on platform-server replies, can only be used from inside its own package. Tests for the activities in another package, such as a start-to-main-screen test, cannot reach it. Those tests need to reuse it instead of duplicating it.

StartApp is a public class, but launch() and waitForNetwork() are package-private statics. launch() builds a MAIN/LAUNCHER intent for the application's package, resolves it via queryIntentActivities, and follows what gets started. waitForNetwork() sleeps and idles the main looper in a loop of 20 steps of 100 ms, so replies from the platform server get shown. I now want a StartTest in com.raltavia.activity that launches from the launcher, lands on MainActivity, then selects tabs and waits for the network after each. That test cannot call these methods from its package.

Making both methods public is the smallest fix. Moving the test into the start package would cut it off from MainActivity's own package. Copying the launch logic would let the two copies drift apart. Neither method's body changes. The real check is that StartTest compiles against StartApp and passes: MainActivity is shown, there are three tabs, the hompager fragment shows first, and the publishType and minePager fragments each show after their tab is selected.